The account job test that changes a user's name and password from the Mine tab never checks binding a WeChat account on the user info screen. That screen shows the WeChat state and lets the user bind, but no test shows that a successful WeChat sign-in answer leads to a "绑定成功！" toast and flips the label from "未绑定" to "已绑定". This path should be covered within the existing profile test, even though the test environment cannot reach WeChat's web API.

Right now profileNameAndPasswordAreChangedFromTheMineTab logs in, opens MineUserInfoActivity from the mine icon, and goes straight to editing the name and password. The tv_user_wx field on that screen is never looked at or tapped. Tapping it asks WeChat to sign in. The reply then comes back through WXEntryActivity, which swaps the code for a token over WeChat's https web API. The test can't reach that API, so the real exchange can never finish here.

I think the flow ends in WXEntryActivity's handler. The token answer probably arrives there as message 9, and from that point the app goes through its own binding path against our backend. So I'll launch WXEntryActivity with a plain Intent and read its private "handler" field by reflection. I'll post message 9 carrying a JSON body with access_token, openid and unionid, and let it settle. This exercises the binding logic without faking WeChat's HTTP. The other choice was to stub the network call, but only the https leg is unreachable, so skipping just that leg keeps more real code running. The catch is that reflection ties the test to the field name "handler" and to the message number. If either changes, the test breaks, so the comment should say why 9 is used. For the same reason the test method now has to declare throws Exception.

Before binding, the test should assert "未绑定". After binding it should assert the toast is "绑定成功！" and that tv_user_wx on the already open info activity reads "已绑定". That last check shows the screen updates in place and isn't just sending a toast. I still need to confirm that the backend bind endpoint accepts unionid "wx-0014" for this user. The name and password steps that follow stay as they are.